When a passenger is toggled on a segment, the seat view jumps to the carriage holding that passenger's seat but always shows the first storey. For double-deck carriages where the seat is upstairs, the seat is hidden. The view should open on the storey that actually holds the passenger's seat.

Right now `selectSeatInSegment` finds the selected carriage and then has an `if (selectedCarriage.storeys.size != 1)` block. Inside it, a `CarriageSeatFilter(selectedCarriage, StoreyLevel.SECOND).contains(...)` check runs and its result is thrown away. After that the copy hard-codes `storey = StoreyLevel.FIRST`, and the comment says the storey always resets to the first. So the storey check is already in place and simply goes unused. I will turn it into an expression. The storey is `StoreyLevel.SECOND` only when the carriage has more than one storey and the second-storey filter contains the passenger's seat number. In every other case it is `StoreyLevel.FIRST`, and that value goes into the copy.

Edge cases fall back to the first storey. If `seatNumberAt` returns null, `contains(null)` probably returns false, though that is worth confirming in `CarriageSeatFilter`. A single-storey carriage short-circuits before the filter is built. The cast to `PassengerSegment` is not touched. The comment needs updating to describe the new behaviour. Tests should cover three cases: a double-deck carriage with the passenger's seat upstairs gives SECOND, a seat downstairs gives FIRST, and a passenger with no seat gives FIRST.